The item-properties test casts the result of `GLOWSTONESWORD.get()` to `SwordItem` just to read `properties`. The cast adds noise, and it makes the test depend on the concrete sword class. The check should read the same way as the assertions on the other items.

The test compares `Item.Properties` records for several registered items. It reads `CURCUMA.get().properties` and `CURCUMA_COFFEE.get().properties` directly, yet for the sword it writes `((SwordItem) GLOWSTONESWORD.get()).properties`. Those neighbouring lines read `properties` straight off the `get()` result, so the field is probably reachable from the type `get()` returns without the downcast. If so, the cast is redundant. It also breaks the test needlessly if the sword's registered type ever changes. I still need to confirm that `GLOWSTONESWORD` is declared with a type where `properties` is visible, because otherwise dropping the cast won't compile.

The fix is to drop the cast and assert against `GLOWSTONESWORD.get().properties`. The expected value stays the same: stack size 1, `Rarity.COMMON`, no food, and durability `Tiers.IRON.uses`. The test keeps pinning exactly those values, just without caring which subclass of item the sword is. Once it compiles, nothing else needs to change.